The APK updater routes its download through an extra indirection. The Builder's start() wraps itself in a private Updater instance, and that instance reads every field back out of the builder before it enqueues the DownloadManager request. This private constructor and instance exist only to forward calls. They add a held reference and one more hop, with no gain. The class should be simpler while behaving exactly as it does now: remove any leftover APK of the same name, then enqueue a visible, notify-on-completion download into the app's external Download directory.

Right now Builder.start() creates a new Updater(this) and calls download(). download() pulls context, apkFileName, downloadUrl and notificationTitle out of mBuilder. It deletes any existing file with the target name in getExternalFilesDir(DIRECTORY_DOWNLOADS), because a leftover would make DownloadManager choose a different name. It then builds a DownloadManager.Request with the title, the APK mime type and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, pointed at that same directory and file name. Finally it enqueues the request if the DownloadManager system service is not null. The Updater instance holds no state beyond the builder, so it does no real work.

I will move that body directly into Builder.start() and have it read the builder's own fields. Then I will drop mBuilder, the private constructor and download(). The outer Updater class remains as the enclosing type for the public static Builder, so callers still construct Updater.Builder and call start() exactly as before. I could also turn download() into a static helper that takes the builder, but that still only forwards data. Inlining is the shortest route, since start() is the only caller.

The edge cases stay as they are. getExternalFilesDir may return null, and the code does not guard against that either now or afterwards. A null DownloadManager still quietly skips the enqueue. A test should pin down that start() deletes a pre-existing file with the target name and enqueues exactly one request with the expected title, mime type, visibility and destination. It should also check that nothing is thrown when the download service is unavailable.